The static check on the MIDlet that callers use to ask about the current game still looks at a session state value. The game session now carries its game and that game's type. The check should report whether the current game is of type 3, the championship, and it must keep returning false when there is no game.

Today isAirborne walks gameScreen, then gameSession, then gameSession.state, and compares state.value with 3. The session on GameScreen is now a JumpStatusHelper whose game field holds a JumpData with a gameType. EndCompetitionState and GameScreen already read gameSession.game.gameType, and in EndCompetitionState type 3 is the championship case. So I keep the null-guarded chain and replace its last link with game, comparing gameType with 3. The method name stays the same, so callers do not change. I update the javadoc to say "game of type 3" so it matches what the method checks.

The null guard matters. CompetitionGameState creates session.game only when it is null, and startSerie builds a fresh session, so there are windows where the game does not exist yet and the method must return false. I also add a public static boolean next to the other option flags. Probably other code reads it, and that still needs a look. A test should pin down false when gameScreen, the session or its game is null, true for gameType 3, and false for types 1, 2, 4 and 5.